Popup-closing and login callbacks across the app reach the main singleton through an oddly named accessor, `getInstance_2()`, rather than the usual `getInstance()`. The naming is confusing and out of line with the normal singleton convention. Every caller should use the standard accessor, with behaviour unchanged.

Right now `LoginCallback` calls `Main.getInstance_2()` three times. On cancel it uses it to close the chat page. On login it uses it to close `mLoginPage` and to run `onLogin()`, and then it resets the user id and nickname through `page.setUserId`. Many other listeners do the same thing through the same accessor: alert cancel and confirm, choice pickers, `ClipPage`, `PopupPageTask`, and dismiss listeners. Why the name ends in `_2` is unclear. It reads like a leftover duplicate, and it invites confusion about whether there are two instances.

I am switching every call site to `Main.getInstance()`. The call order stays the same, which matters for `LoginListener`, where the popup must close before `onLogin` and the login-change event. Before doing this I still need to check that `Main.getInstance()` exists and returns the same singleton that `getInstance_2()` returned. Otherwise popups could be closed against a different object. Anything else that still references `getInstance_2` has to move too, so a project-wide search is needed. A test should check that cancelling login closes the chat page. It should also check that after login the login page is closed and the chat page gets the logged-in uid and nickname.